The click router pulls feedback posts and community posts out of adapter lists, and the post-detail adapter's context, through explicit casts. If an adapter is ever handed the wrong element type or context, the failure only shows up as a runtime crash on tap. I want these adapters to declare what they hold, so that mistakes are caught when the code is compiled and the router reads cleanly. Click behaviour must stay the same.

Right now the router casts in three places. It casts `arrayList.get(position3)` to `FeedbackPost` before building a `CommentCallback` and toggling praise. It casts `adapter12.context` to `PostDetailActivity` to start `UserDetailsActivity` with the user's id and head image. It casts `arrayList2.get(position7)` to `ShequPost` before handing it to the search callbacks. The casts are there because the adapter fields are probably declared with raw or overly general types. The comment already says the context for that adapter must be a `PostDetailActivity`, so the cast only writes down a rule that the types could enforce. I could leave the casts in and add `instanceof` guards. That would just turn a crash into a click that silently does nothing. Instead I'll drop the casts here and type the fields in the adapters.

That means the list fields on the feedback adapter and on the search adapter need their element types. The post-detail adapter's `context` field has to be declared as `PostDetailActivity`, and its constructor should take one. Every place that builds these adapters then needs a look so it still compiles. The `-1` and `position < size()` checks stay as they are. A test should confirm that a tap at a valid position reaches the right post and the right listener, that a stale position after the list shrinks is still ignored, and that the user-details intent still carries the `id` and `headImg` extras.